The static helper class that `TransactionDialog` leans on is called `BankingUtils`. The name suggests a general-purpose banking toolbox. What the class actually does is translate between the kernel's DTOs and our transaction and user objects. It also builds kernel tasks and access objects from those transactions. Anyone looking for where a `SaldoTransaction` gets its balance, or where BPD/UPD are applied, has no hint from the name. I'd like the class renamed so its role as the kernel mapping layer is obvious, with all callers updated and behaviour unchanged.

Today `TransactionDialog` calls into `BankingUtils` in three directions. First, it calls `createAccess` to build the access object for `TaskUpdBpd` during dialog init. Second, it calls `createTasksForTransaction` to turn a transaction into a task queue. Third, the result-processing branch calls a long list of static methods. These include `applyBpdUpd`, `applyAccessDto`, `mapAccountInformation`, `mapTanMedia`, `mapAccountConnection` and `toBalance` for the saldo and turnover cases. The branch also uses `processTurnoverResult`, the credit card and building loan mappers, and the scheduled transfer, standing order, reference account and depot mappers. Almost every one of these takes a kernel DTO on one side and one of our transaction or user types on the other.

So the class is a mapper between the kernel and our model, and the word "Utils" hides that. The confusion is purely in naming. No method is misplaced relative to the others; they all share the same job of crossing that boundary. That makes a rename the right fix. I'll call the class `KernelMapper`, which states both what it does and what it sits next to.

I considered two alternatives. One is splitting the class by domain: balances, turnovers, SEPA, building loans, depot. That would touch every call site in the result dispatch differently and invite behaviour drift, for a gain that isn't needed yet. The other is keeping `BankingUtils` as a deprecated shim that delegates to the new class. That makes sense for public API, but I believe this class is used internally. I still need to confirm nothing outside the project depends on it. If it turns out nothing does, a shim only adds a second name for the same thing, which is the problem I'm trying to remove.

Every call in `TransactionDialog` becomes a one-to-one substitution. The arguments stay the same, including the casts to `AccessDto`, `BalanceInformationDto`, `BuildingLoanTransactionsDto` and so on. The surrounding control flow stays the same too. That covers the `turnoversProcessed` guard around `processTurnoverResult` and the synthesised `UmsatzBausparTransaction` in the `AktualisiereBausparkontoTransaction` branch. The same goes for the `try`/`catch` around `createTasksForTransaction`, which keeps turning exceptions into feedback text rather than throwing. One point needs checking: if the class lives in a different package from `TransactionDialog`, the import line has to change as well. I'll let the compiler confirm that.

Outside this file, the class itself has to be renamed along with its file. Every other caller needs updating, and so does any test that calls it directly or mocks its static methods. I also want to search for the string `BankingUtils` in non-Java places: logger names, configuration, documentation and comments. A textual reference there wouldn't break compilation but would leave stale pointers. Logging categories in particular probably change if loggers are keyed by class name, so any log configuration that filters on the old name needs a look.

Since behaviour must not change, I'm not adding new logic tests. The existing tests that run a dialog through result processing should pass untouched, with only class references updated. The branches most worth keeping covered are the ones where routing matters. `BalanceInformationDto` against `SaldoTransaction` versus `ITurnoverRequestTransaction` is one. The turnover path that processes the whole result once and then skips later `GiroAccountTransactionDto` entries is another. The building loan case that creates an extra turnover transaction is a third. If any of these lack coverage, a small test asserting the mapped outcome there would protect the rename.